A licence certificate can tell callers its product code, but not which licence product that code belongs to. Callers that need the licence product have to look it up from the code themselves. The certificate should answer this directly.

Today LicenseCertificate hands out its ProductCode through getProductCode. ProductCode can already give its licence product, but wrapped in an Optional, since not every code has one. Any caller working from a certificate therefore repeats the same step: take the code, check it against null, and unwrap the Optional. Putting that step on the certificate keeps it in one place. It sits next to getProductCode, and callers can ask for the licence product without knowing how codes map to products.

I return a plain nullable LicenseProduct rather than an Optional. That matches the certificate's other getters, which return fields as they are. Two edge cases both end in null: a certificate whose productCode is null, and a code with no licence product. The Javadoc states this. Tests should cover a code that maps to a product, a code that does not, and a certificate with no code. Callers elsewhere that unwrap the Optional themselves probably could switch to this accessor, but that needs a look.